The bot use cases each return a differently typed result flow: paginated trade history, orders, bot lists, details, or empty create/deactivate responses. Callers that handle results generically cannot treat them alike. Every bot use case, including bot history, should expose one common domain result type.

Today GetBotHistoryUseCase wraps the remote getBotHistory call in getDataResultFlow and declares Flow<DataResult<Pagination<BotTradeHistoryItem>>>. The enum filters are reduced to their codes before the call. The sibling use cases have the same problem with their own concrete types (Pagination of orders, SmartRebalanceBot, InfinityGridBot, MinInvestmentAmount, EmptyResponseDomainModel), so the calling layer probably needs a separate collection path for each. I want every bot use case to declare Flow<DataResult<BaseDomainModel>>. That type already exists in core, and the concrete models presumably extend it, so the body stays unchanged and only the declared type widens. Adding a generic type parameter at each call site would keep the precise types, but it would not give callers one shared signature.

The cost is that any collector that reads the pagination items now has to check or cast the emitted model. Those collectors still need a look and need updating. The Pagination import may be left unused here. I also need to give GetInfinityGridBotDetailsUseCase an @Inject constructor so it can be injected like most of the others. A test should confirm that the flow still emits the same Pagination instance returned by getBotHistory, and that only the enum codes reach the remote call.